Many screens check a failed response for the network-error case by comparing its result code against a bare -100. The meaning is unclear and the value is repeated everywhere. The code should be named in one place, so readers understand each branch and the value can't drift between screens.

In ProductDetailActivity.onFail I take the ResponseEntity from obj[1]. If entity.result equals -100, tipsView shows STATE_NET_ERROR. Otherwise it shows STATE_LOAD_FAIL. The same literal and the same branch appear in LoginActivity, the password screens, several fragments and a few anonymous listeners. Some of them carry comments explaining what -100 means, which shows that the number doesn't explain itself. I'm adding a shared constant in com.quavedex.http, RESULT_NET_ERROR in HttpResultCode, next to BaseTask. Whatever produces the -100 should probably use the same name, but that still needs a look.

The behaviour stays exactly the same: same value, same branches. The only edits are the import and the comparison in each onFail. I'm not pushing the branch into a shared helper, because the screens react differently, some with tipsView and some with updateProgressHub and a prompt. A test should pin the constant to -100 and check that a response with that result still shows the net-error state.